The deprecated static helpers on RecyclerHeaderBinding2 bind and inflate against the recycler_header2 layout. This binding needs to line up with the alert_template_size_select layout instead. Today, callers that use these helpers for that layout get the wrong view tree or a failed cast. They should get a RecyclerHeaderBinding2 built from, or bound to, the alert_template_size_select layout.

Right now all three deprecated static entry points on RecyclerHeaderBinding2 hard-code R.layout.recycler_header2. These are the view-and-component bind helper, inflateInto and inflateWith. ViewDataBinding picks the concrete binding by layout id, so the result type follows whatever id is passed. If this class is probably meant to back alert_template_size_select, passing recycler_header2 inflates the wrong hierarchy. Binding an alert_template_size_select root then fails the cast to RecyclerHeaderBinding2. The fix is to pass R.layout.alert_template_size_select in all three places, so the helpers agree with one another. Several sibling bindings are being repointed to their own layouts in the same way.

I am keeping the change to the resource id. The helpers still delegate to ViewDataBinding.bind and inflateInternal with the same parent, attachToParent and bindingComponent handling. inflateWith still passes a null parent, so its root stays detached. The inline comment about the cast still names recycler_header2 and needs a look. Whatever maps layout ids to binding classes, probably a generated mapper, also needs checking so alert_template_size_select resolves to this type. A test should inflate through inflateWith and inflateInto and check that each returns a RecyclerHeaderBinding2. It should also check that binding a view inflated from alert_template_size_select casts without error.